When a CEP rule is deployed and one of the subscriptions it requires cannot be established, for example because the broker address is unreachable, the manager must reject the deployment with a DeployFault. It must also leave no trace of the rule behind, so that a later lookup by name finds nothing. We need a test that pins this contract down.

The existing manager tests already cover deploying the alert rule from the alertRule.xml resource and answering a malformed rule with a DeployFault. Nothing yet checks what happens when the rule itself is valid but a required subscription fails. In that case there is a risk that the rule gets registered before the subscription step and stays half-deployed. I want a test that takes the same alert rule and gives it a distinct name so it cannot collide with other tests. It points the first subscription entry's endpoint at a free local port where no broker listens. The deploy call should throw DeployFault. A getRule for that name in collaboration "collab" and knowledge space "space" should then return no CepRule.

Using freePort() rather than a made-up host keeps the failure quick and local instead of waiting on DNS or network timeouts. Whether the manager currently rolls back a registered rule when subscribing fails still needs a look. If it does not, the test will expose that, and the deploy path will need cleanup. The test should assert both the fault and the absence of the rule, because a fault alone would not prove nothing was left registered.